Receipt printing fails or prints wrong output in two situations. If an order has no member card number and the template asks to hide the card number, printing crashes instead of showing the masked placeholder. When the template includes per-category totals ("分类统计"), items without a category can end up mixed in among categorised items. Category headers can then appear in the wrong place, and the sort can even fail. On the Yilianyun and cloud-printer paths, the category subtotal lines do not reach the printed ticket at all. All printer types should print these receipts correctly and consistently.

I start with the member-number masking. Every branch that handles "隐藏会员卡号" reads map.get("会员卡号") and calls num.length() straight away. The ticket map can probably lack that key, for example on orders with no member, and then printing dies with a NullPointerException. The fallback text "会员卡号: ******" already exists in each branch, and in the graphics path "会员卡号:******" sits in the else arm. So the fix is only to guard the length check with num != null. A missing number then falls through to the existing mask, the same way a number of eight characters or fewer does. I apply this in all four places so the text, cloud, ESC/POS and graphics outputs behave the same.

The category sorting is the subtler problem. Each "分类统计" branch sorts the items by getCategoryRank() so that each category's rows sit together and its header prints once, the first time its id is met. When either side has a null category id, the comparator returns 0. That breaks transitivity. A null row counts as equal to rank 1 and to rank 2, yet rank 1 comes before rank 2. TimSort may throw "Comparison method violates its general contract", or it may leave null rows between groups and split a category in two. The second half of a split category then prints under the previous header, because categoryIds has already recorded that id.

I make null-id rows sort after every non-null row and compare equal only to each other, using Boolean.compare on the two "id is null" flags. false sorts before true, so non-null rows come first. Both-null gives 0, and since the sort is stable those rows keep their input order, which one of the comments already promises. Rows where both ids are non-null still compare by rank, exactly as now. Some comparators test "both non-null" first and others test "either null" first. With this expression, both forms end up with the same ordering, so I can change each one in place without restructuring it. I also update the comments that say nulls "compare equal to everything", so they no longer describe the old behaviour. Sorting nulls to the front would work just as well, but uncategorised items as a trailing block reads more naturally on a receipt.

I also noticed that two of these methods emit the category header line by calling escposKeyValue. One builds the Yilianyun text into sb, and the other builds the cloud command list cmds. escposKeyValue probably writes into some other ESC/POS buffer, or returns a value that nobody uses. Either way, the header never reaches the output these methods actually send. Those paths have their own helpers for key/value lines: YiLianYunService.fontLR appended to sb, and yunKeyValue(cmds, tpc, ...). So I use the helper that matches each method's output. The cloud variant keeps the Utils.ONE argument the old call passed.

Some edge cases remain. A list made entirely of null-id rows keeps its order. Mixed lists now sort without error. I leave the rank subtraction alone. I am not sure what getCategoryAmount-style lookups do for a null categoryId further down, and that still needs a look, but the sort fix itself doesn't change which ids get looked up.

For tests, I would check the following. A missing member card number prints the masked placeholder on each printer path. A number longer than eight characters is still masked as the first four characters, then "****", then everything from index 8. Sorting a list with mixed null and non-null ids puts the non-null rows in rank order first, then the null rows in their original order, and does not throw. The Yilianyun and cloud outputs each contain a "*"-prefixed category line with its amount exactly once per category.